The download list's infinite scroll is broken. Scrolling to the bottom does not reliably trigger loading the next page. When a later page does load, it replaces the earlier entries instead of adding to them, so users only ever see one page. Paging should accumulate items as the user scrolls down.

There are two faults working together. In the scroll-state callback, when scrolling goes idle, the code compares lastVisibleIndex against adapter.getCount(). If lastVisibleIndex is a zero-based position, which I need to confirm where it is assigned in onScroll, then it can never equal the count. The last item sits at count minus one, so pageNo never advances by this route. I'll compare against totalItemCount - 1 instead. The noMoreData guard stays in place, so the page number still only increments while the server keeps returning data.

The second fault is in mergeWithLocal, which clears filteredList on every call. Even with the trigger fixed, each new page would wipe the previous ones. I'll clear it only when pageNo is 1, so the first load or a refresh starts fresh and later pages append. A refresh path probably needs to reset pageNo to 1 first, and that is worth checking. A test should check that scrolling to the final item requests page 2, and that the resulting list holds page 1's items followed by page 2's.